On the device management screen, a failed unbind or delete of a cleaner device produces no message, so the user cannot tell that anything went wrong. The failure message from the presenters should reach the user. The screen's base view setup should also run like it does on the other manage screens.

DeviceManageFragment implements several view interfaces, and the presenters report a failed unbind or delete through showCleanerState with a string resource. The fragment has no override of that callback, so the message is dropped and the user sees nothing. The fix is to override it and show strRes with ToastUtils.show on getActivity(). I'm choosing a toast because it is short-lived feedback, and the failure should not be routed into showDeviceList or a loading state. Separately, onInitView never calls super.onInitView(view), unlike ManageShareFragment and ManageRelyFragment. Whatever BaseFragment sets up there is probably being skipped, so I call super first, before the title bar setup.

One edge case: getActivity() can be null if the callback arrives after the fragment has detached. ToastUtils may or may not handle a null context, and that still needs a look. A test should check that a failed delete surfaces the given string resource as a toast, and that the base initialization now runs.